The new-card screen's data binding class no longer builds against the rest of the app. It calls base-binding and LiveData members by short, unclear names, and it reads a version number from the binding base class. It also uses view-model and activity-lookup calls that no longer match their current form. The `icon` type and the billing-address flag name are out of step too. I want this binding to compile against the current shared APIs and keep the screen working as it does now. That covers the theme tint, the included installment row, the billing-address checkbox, and the save-card analytics.

Today the binding wires itself up with calls whose names say nothing. It attaches the included installment binding by assigning `installmentBinding.k = this`, and it flushes it with `installmentBinding!!.f()`. It asks for a rebind with `q()`, announces property changes with `b(1)` and `b(3)`, and updates the address-button visibility with `isAddressButtonVisible.j(false)`. For the API level it compares `ViewDataBinding.m >= 21` before `setImageTintList`. None of these read as the binding base class or LiveData APIs the rest of the project uses, so I am replacing each with the clear call it plainly means. Those are `setContainedBinding`, `executePendingBindings`, `requestRebind`, `notifyPropertyChanged` with the same ids, and `Build.VERSION.SDK_INT` for the version check, which needs the `android.os.Build` import.

The `.j(false)` call is the one with a real choice, between `setValue` and `postValue`. I am using `postValue`. It means the hidden-button update lands on a later main-thread pass, after `setAddress(viewModel.selectedAddress)` has already run. The two only touch different fields, so I expect no visible difference, but it is worth a check on the device.

Activity lookup also changes shape. The binding calls `button.findActivity()` as an extension in three places: the icon observer, the billing checkbox observer and the address text padding observer. The newer bindings and view holders call `findActivity(view)` as a plain function under the same import path, so I follow that. The null-activity guard stays as it is, and no observer is added when the view has no activity.

Likewise `viewModel.component` through the extension import becomes `viewModel.getComponent()`, and I drop that import. The billing flag on the view model is now `isBillingAddressPending` rather than `isBillingAddressChecked`, so the checkbox listener sets that name. The `icon` local becomes `LiveData<Drawable?>?`, probably to match a nullable drawable on the view model. The observer only forwards the value, so nothing extra is needed there.

I am not restructuring the dirty-flag masks or the observer scheme. The masks `0x1808L`, `0x1820L` and `0x1810L`, the full-rebind value `0x1000L`, and the `1024L` and `2048L` setter bits stay untouched. So does the rule that the tint is applied only when the theme changed. Changing those would widen the risk well beyond getting this class to line up with the current APIs. I still need to check that the view model really exposes `getComponent()`, `isBillingAddressPending` and `analytics()` under those names. I also need to confirm that `setContainedBinding` is accessible from this subclass.

A test should pin down a few behaviours:
- Checking the billing checkbox tracks "add_card"/"set_billing_address", sets the pending flag and calls `onBillingAddressClick`.
- Unchecking it eventually hides the address button and restores the selected address.
- Checking save-card tracks "add_card"/"finalize", and unchecking logs "not_save_card".
- `invalidateAll` also invalidates the installment binding and requests a rebind.
- A full rebind flushes the installment binding's pending bindings.
- The image tint is set only on API 21 and above after a theme change.